In the full referrer follow screen, calling startWaveIfNeeded(true) twice in a row with the mic icon visible stops the speaking wave instead of leaving it on. A repeated start request should keep the running wave going, and stop it only when the mic icon is not visible.

Today, when startWaveIfNeeded gets true, shouldStart requires both that hasWaveStarted is false and that ivMic is VISIBLE. Every other case goes to the else branch, which calls waveSpeaking.stop() and clears hasWaveStarted. So a second start request while the wave is already running, even with the mic visible, turns the wave off. The comment even describes this as a toggle. Repeated start signals are probably normal, so the wave flickers off.

I will narrow the else branch so it only stops when ivMic is not VISIBLE. If the wave is running and the icon is still visible, nothing happens and hasWaveStarted stays true. A null binding counts as "not visible", so the flag is cleared and stop is a harmless safe call. The comment needs rewording. The sibling ReferrerFollowFragment has the same toggle and needs the matching fix.

A test should cover three cases. Two consecutive true calls with the mic visible must leave the wave running and the flag set. A true call with the mic hidden must stop the wave and clear the flag. After that, a new true call with the mic visible must start the wave again.